The chatting status manager finds the chat presenter in the shared activity map under a hand-typed string key that is repeated in every callback: topic changed, keep topic, pause, resume, incoming partner messages and outgoing messages. If that text ever differs from the key the presenter is registered under, the lookup quietly returns nothing and the chat screen misses topic and message updates with no error. These lookups should use the same key the presenter itself defines, so the two sides cannot drift apart and presenter updates reliably reach the screen.

Today every callback in ChattingStatusManager reads activityMap["ChatPresenter"] and safe-casts the result with as? ChatPresenter, then calls the presenter through a null-safe call. That pattern appears in topicChanged, onKeepTopic, onTopicPause, onTopicResume, the partner-message handler, and the send path after SingleConnectSession.sendChattingMessageTo. Because of the safe cast and the ?. calls, a wrong key never fails loudly; the presenter simply isn't found and its updates are dropped. The literal is duplicated six times, and nothing ties it to how the presenter registers itself in the map.

ChatPresenter already exposes a TAG constant, which is the natural single source for this key. I'll replace every literal with ChatPresenter.TAG so the lookup depends on the presenter's own definition. I'm not adding a separate constant in this class or a typed accessor on ChatManager: a local constant would just move the duplication, and changing the map to a typed registry would affect other managers that share activityMap and is more than this needs. Whether the TAG value currently equals "ChatPresenter" I still need to check; if it differs, this also fixes lookups that were silently failing, and I should confirm the place that puts the presenter into activityMap uses ChatPresenter.TAG too, since otherwise the change would break a lookup that works today.

No other code has to change in this file; the casts, null handling and when branches stay as they are. A test should register a ChatPresenter in the map under ChatPresenter.TAG, trigger topicChanged, onTopicPause, onTopicResume and an incoming partner message, and check the presenter receives each call, plus check that with no presenter registered these paths do nothing and don't throw.